When saving air observations to Realm after a successful fetch fails partway, for example because a DAO save throws, the Realm instance is never closed and the write transaction is left open. This leaks the Realm on that thread and can break later writes. Both save paths in AirQualityService should always release the Realm and discard a half-finished transaction when something goes wrong.

Both doOnSuccess callbacks in AirQualityService get a Realm from realmProvider, call beginTransaction, loop over the observations saving each with a new MSAirObservationDAO, then call commitTransaction and close. Everything runs in a straight line. If beginTransaction, any save or the commit throws, the close is skipped and the Realm instance on that thread leaks. A transaction that has already begun also stays open, so the next beginTransaction on that thread may fail or the data may be left in a mixed state. The comment in the first callback says the Realm is obtained, written and closed on that same thread, and that only holds on the success path today.

My fix is to wrap the body in try/catch/finally. The catch handles RuntimeException, checks isInTransaction so it does not cancel a transaction that never began or already committed, calls cancelTransaction, and rethrows so RxJava still reports the error downstream. The finally block always closes the Realm. I could use executeTransaction instead, but keeping explicit begin and commit changes the existing flow less. Both callbacks need the same treatment. A test should make a DAO save throw and then check that the transaction is cancelled, the Realm is closed, and the error reaches the subscriber.